The login and token response entities in the account model currently depend on a banking-app utility class just to compare fields in equals() and to null-check the Parcel in writeToParcel(). That ties core model classes to an app-level helper they should not need. The maintainer wants these entities to rely only on the standard Kotlin runtime for these checks, with no change in behaviour. Equality results must stay the same, as must the wire order of parceled fields and the rejection of a null destination. The goal is to loosen the coupling and make the helper easier to retire later.

Right now LoginResponseDomainEntity builds equals() out of a chain of AppUtils2.safeEquals calls, one per field: date, clientRequestId, accessToken, customerNumber, nationalCode, mobileNumber, fullName, isAuthorizeNeeded and changePasswordSuggestion. One field in between is compared another way, and I leave it alone. writeToParcel() starts by calling AppUtils2.checkParameterNotNull(dest, "dest") and then writes the fields in a fixed order. The import of mobile.banking.util is the only reason this model class reaches into the app's util package.

The Kotlin standard library already ships with the project, so kotlin.jvm.internal.Intrinsics is on the classpath. It provides areEqual, a null-tolerant equality check, and checkNotNullParameter, which fails on a null argument. These are exact counterparts of the two helpers. Swapping them in removes the dependency without writing new code. I considered java.util.Objects.equals, which would also work for equality. Using Intrinsics for both calls keeps the two kinds of check consistent and matches what Kotlin-compiled classes do. The same swap applies across the sibling entities: VerifyCoreOTP, RefreshToken, VerifyShahkarOTP and LoginResponseApiEntity. In the API entity I add the Intrinsics import and swap the equality calls, but leave the AppUtils2 import in place. Whether its AppUtils2 import can be dropped depends on any remaining uses in that file, and that still needs a look.

The edge cases are nulls on either side and mismatched boxed types. areEqual returns true when both values are null, false when only the first is null, and otherwise defers to equals() on the first argument. That should match what safeEquals probably did, though I want to confirm safeEquals did not special-case something like empty strings. For a null dest, both checks throw, but the exception type or message may differ slightly. Nothing should depend on that. The parcel write order stays exactly as it is, since the comments warn that it must match the CREATOR.

A test should check that equals() treats two entities with identical fields, including null fields, as equal, and treats them as unequal when any one field differs. It should also round-trip an entity through a Parcel and confirm it comes back equal. Finally, it should pass null to writeToParcel and expect an exception.